When I pick a region on the delivery fee screen with the province/city/district wheels, press OK, and then change the shipping mode, the region I just chose is lost. It should stay shown and be used when the fee is confirmed.

The OK handler on the region wheel dialog in DeliveryFeeActivity only writes the joined mCurrentProviceName, mCurrentCityName and mCurrentRegionName into mText. It leaves ProviceInfo unchanged. A mode change goes through setProductRate, which probably sets the shown region again from ProviceInfo. So the label most likely falls back to the region held before the wheels were used. The fix is to assign ProviceInfo in the OK handler and set mText from it. I could instead have setProductRate read the mCurrent* fields. But those change while the wheels scroll, before OK is pressed, so a dialog closed without OK would leak its scrolled region into the next mode change. Keeping ProviceInfo as the committed value avoids that.

The test should choose a region with the wheels and press OK. It then taps layout_mode, picks item 1, and asserts that tv_city still reads "广东 广州市 荔湾区". Because the mode now changes, the confirmed detail line expects the rates for that mode: 0.0 freight rate and 0.0 starting price, together with the same region.